Event-bus listeners are registered through a different method name at each call site: `add`, `addListener`, `addCallback`, or `getBus().register`. The application class should register its push listener the same way as everywhere else. GlobalConfig should also carry an application context that is set at startup, so code can reach it without an Activity.

In onCreate the application sets instance2 right after super.onCreate, then builds the DbHelper, and later creates AppPushListener and adds it through EventBus.getInstance().getCallbacks().add(pushListener). Other call sites use addListener, addCallback or getBus().register on the same callbacks object. I'm converging all of them on register, so this call switches to register(pushListener) as well. I'll assign GlobalConfig.appContext = this immediately after instance2. That way it is set before DbHelper and the callbacks and listener that follow, which are the code that might read it. Setting it any later risks a null read during startup.

Other files need the same work. MainActivity, SystemSettingActivity and LoginCallback move to register. Whatever reads GlobalConfig.appContext still needs a look. A test should check that appContext is non-null once onCreate returns, and that the push listener gets events through the bus after registration and still removes itself once the token report finishes.